The menu item detail screen closes itself after adding, updating or removing a cart item by calling `C.c()` on its fragment manager. That short name is unclear to anyone reading it. I want these calls written against the readable support FragmentManager API so the code is easier to follow and matches the other order-ahead fragments.

In the item detail fragment, each of the three cart handlers first changes the cart through OrderAheadActivity. The add handler calls addItemToCart and addToTotalAmount. The update handler calls updateCartItem, and the remove handler calls removeCartItem. Each one then calls `C.c()`. From context, C is the fragment's manager and that call pops the detail screen off the back stack, returning to whichever screen opened it. The review order fragment opens this detail screen with addToBackStack, so popping is what returns there. The picker fragments and the review fragment are moving from the same short names to getSupportFragmentManager().popBackStack(), beginTransaction(), replace() and commit().

Here I only swap `C.c()` for `C.popBackStack()`. I keep the asynchronous pop, not popBackStackImmediate, so the timing stays as it was and the cart update still runs before the pop. A test should check that after each of the three actions the cart reflects the change and the detail fragment is no longer on top.